The service callbacks, this query callback among them, are full of explicit casts that add nothing. Gson's fromJson with a Class argument already returns the target type, and the row maps are typed as Map<String, String>, yet every result is still cast to Result, PageInfo, NetSysUserDrv or String. This noise makes the callbacks harder to read and draws redundant-cast warnings. The goal is to remove these casts with no change in behaviour.

In onResult the code parses resultData into a Result, then parses the message into a PageInfo. It walks the rows, collecting those whose JLZT is "2" into the list. Each row map goes through a JSON round trip into a NetSysUserDrv, which is inserted with insertDrv. Each of these steps carries a cast. fromJson(String, Class<T>) is generic and already returns T. The iterator yields Map<String, String>, so get already gives a String. The casts compile to nothing useful, so the fix is to delete them. I will not restructure anything, so that the row filtering, insertion order and the code "1" early return stay exactly as they are.

One edge case needs care. If JLZT is missing, get returns null and equals throws. The cast never guarded against that, so removing it leaves the behaviour as it was. I will not fold in a null check here, because that would be a behaviour change. The same cleanup applies to the sibling callbacks (LicenseVerifyCallback, KsyyQueryCallback, KsyyRefreshCallback, DrvInfoCallback, ChangeDriverInfoCallback). It needs a check elsewhere: in some of them a raw List or Map could make a dropped cast fail to compile. A test only needs to confirm that parsing, the JLZT filtering and the database inserts give the same results as before.